Two problems in converting stored messages to backup frames. First, mention ACIs in body ranges are written as the characters of the UUID string in the platform's default charset, not as the raw ACI bytes, so readers that parse the mention ACI as an ACI cannot decode it. Second, a message whose sender has no recipient id makes conversion fail. Such messages should convert, with the author left unset. Mentions should round-trip to the mentioned user's ACI.

In createChatItemFrame, authorId comes from a map lookup that the earlier recipient frame calls fill. When the lookup finds nothing we log "Couldn't find author", but then we still call builder.setAuthorId(authorId) with a null. A protobuf builder setter probably won't take null for that field, so the whole chat item fails. I'll guard the call so the field is set only when an id exists, and note in the method comment that a sender without a recipient id leaves authorId unset. Skipping the message or inventing an id would both be worse: the message body is still worth keeping, and an unset author reads back as 0. I still need to confirm the map really returns null and not some sentinel.

For mentions, ByteString.copyFrom(bodyRange.mentionAci(), Charset.defaultCharset()) encodes the text form, which is both the wrong format and platform-dependent. I'll parse it with UUID.fromString and use UuidUtil.toByteArray to get the 16-byte form. That drops the Charset import and adds UUID and UuidUtil. A malformed ACI string will now throw where it used to pass silently; that seems acceptable, but I should check how the ACIs are stored. In the tests, the mention assertion should parse the bytes back with ServiceId.ACI.parseOrThrow and compare them to the user's ACI. That test should then also build group and chat frames without the recipient frames, convert a chat item, and assert that its author id reads 0.